Several fragments in the app market each hard-code the same cache keys for the "don't remind me again" download prompts, "down_dialog_jf" for the login/points prompt and "down_dialog_qx" for the usage-access permission prompt. A few fragments also hard-code broadcast action strings for the ignore-update flow. Because each copy is typed by hand, a typo or a later rename in one place would quietly break the week-long suppression, or the ignore refresh, in that screen only. These keys should be defined once and shared, with the stored values and the behaviour left exactly as they are now.

In HP_MustFrament's download click handler, two prompts are gated on ACache entries read and written with literal strings. The first is PromptDialog type 6. It shows when the button reads "下载", BaseConstans.accountId is 0 and "down_dialog_jf" is empty. The second is type 5. It shows on SDK 20 and above when "down_dialog_qx" is empty and UStats reports no usage stats. When the tips box is checked, each one stores "no" under its key for 604800 seconds. HP_CXFrament, AppUpGradeFrament and AppDownHisFrament repeat the same literals, so one logical setting lives in many copies of a string.

Renaming a key anywhere would split the suppression state between screens. That is the real risk here, and the fix is to give each key one definition. The project already has a constans package next to DownState. A MarketConstans class there, holding DOWN_DIALOG_JF and DOWN_DIALOG_QX, fits that pattern better than per-class private constants, which would still leave several copies across files. AppUpGradeFrament also registers and checks "com.zc.jxcrtech.android.appmarket.ignore" and broadcasts "com.zc.jxcrtech.android.appmarket.ignore_num", so RECEIVER_IGNORE and RECEIVER_IGNORE_NUM belong in the same class. Other receivers of ignore_num probably exist and still need a look so they use the same constant.

The constant values have to be byte-for-byte the old strings. Otherwise users who already ticked "don't show again" would see the prompts again, because ACache entries are stored under the existing names. Broadcast actions must match on both sides for the same reason. The 604800 TTL, the "no" value and the conditions stay as they are. I'm only swapping literals for references and adding the import in each file. Other callers of these cache keys beyond the fragments I'm touching probably exist and still need a check.

A test should pin each MarketConstans value to the current literal string. It should then check that an entry written under the old literal suppresses the dialog in HP_MustFrament, and that sending RECEIVER_IGNORE still makes AppUpGradeFrament's receiver call init().